The receiving-check screens call the product presenter in inconsistent ways. One screen parses the product list through one method and another loads it through a differently named one. Confirming receipt is also named differently from the presenter's current interface. The screens should use the presenter's unified entry points so they compile and behave consistently.

In DifferReceivingDataCheckActivity, the product data is wrapped as "{data:[" + data + "]}" and passed to presenter.parseProducts. Confirmation goes through presenter.confirmReceipt, with userId, loginCode, "1", orderSn, the bracketed stringBuffer and urlBuffer. ReceivingDataCheckActivity does the same work but calls loadProducts. The presenter API probably now exposes a single handleProducts and a confirm method, so both screens should call those and keep the arguments exactly as they are.

I am only renaming the calls, not changing the payload. The data extra still has to be a comma-separated list of items, and the confirm arguments keep their order and the literal "1". The presenter's signatures and the callback methods like onProductsLoaded still need checking against these names. A test should confirm that the wrapped JSON string reaches handleProducts unchanged. It should also confirm that the confirm action forwards all six arguments in the same order.